Across the driver app, screens open and dismiss dialogs by passing bare integers to showDialogFragment and dismissDialogFragment, such as 8, 61, 74, 5 and 100 in the sign-in screen. Nobody reading these calls can tell which dialog is meant without looking up the mapping elsewhere. That makes it easy to show the wrong dialog or to pair a dismiss with the wrong show. I want every call site to say which dialog it means by name. The dialog each call shows or dismisses must stay exactly the same as today.

SignInFragment calls showDialogFragment on DashboardActivity with literal ids in several places. It passes 8 when an app update is required before login, 61 when the connectivity check fails (both in the sign-in path and in the other onFailed callback that also calls setSubmitButtonState(true)), 74 for forgotten password, 5 when the password field is empty, and 100 once authentication succeeds and post-login data loads. The numbers only mean something to whoever wrote the dialog factory. The same ids recur across other fragments: 61 appears in ProfileFragment and VehicleRemarksFragment too, and 74 in MainStateFragment. Because each value is duplicated as a literal, a typo or renumbering silently breaks things.

I'll replace each literal with a named constant in com.bralero.driver.Constants. The mappings are 8 to DIALOG_UPDATE_ID, 61 to DIALOG_ERROR_AT_ACTION, 74 to DIALOG_PASSWORD_RESET, 5 to DIALOG_AUTH_FAILURE, and 100 to DIALOG_LOADING_DATA_AFTER_LOGIN. An enum or sealed class would give more type safety, but showDialogFragment takes an int and is shared with the Java fragments. Plain int constants keep the signatures unchanged and work from both Kotlin and Java. The constants also have to be usable in switch statements, so they should be compile-time constants: static final in Java, or const val in Kotlin.

The one thing that must not change is the numeric value behind each name. Every constant has to equal the literal it replaces, or the wrong dialog appears. That matters most where a show and a dismiss must match. In ContactUsFragment, 112 is shown before the send and dismissed in both callbacks, and BalanceFragment dismisses 165 in several places. The same sweep covers the other fragments, each gaining the Constants import. The dialog factory that switches on these ids probably should use the same constants too, which I still need to check. The surrounding logic stays as it is, including the (getActivity() as DashboardActivity?)!! casts and the re-enabling of the signin button.

A test should assert that each constant equals its former literal: DIALOG_UPDATE_ID is 8, DIALOG_ERROR_AT_ACTION is 61, DIALOG_PASSWORD_RESET is 74, DIALOG_AUTH_FAILURE is 5, and DIALOG_LOADING_DATA_AFTER_LOGIN is 100. That keeps later renumbering from silently changing behaviour. A UI test can also check that tapping forgotten password still opens the password-reset dialog.